Two problems in the file download task. When a server sends a Content-Disposition header with no file name in it (for example just "inline"), the download should still be named from the URL, as when the header is absent. When a link is bad, the error toast should appear reliably instead of being raised from the background worker.

Today FileDownloadTask takes any non-null Content-Disposition header as carrying a file name. It splits on "filename=" and reads element 1. For a bare "inline" that element does not exist, so the split fails and the download never gets a name. I'll only take that branch when the header contains "filename=". Otherwise it falls through to the same URL-based naming used when the header is missing, so a link ending in report.txt is saved as report.txt.

The MalformedURLException and IOException handlers call Toast.makeText directly on the worker thread. That thread has no Looper, so the toast can't be shown there. I'll post the toast to a Handler on the main Looper and keep the exception text as the message. While I'm in here, I'll also disconnect the HEAD connections once they're done: before following a redirect, and after reading the disposition header.

Tests should cover two cases. An "inline" header must give a destination ending in "/report.txt". Running the task with "no link", then idling the main looper, must show a toast that mentions MalformedURLException.